The small binder objects that turn a fragment's root view into its view binding extend Kotlin's internal function-reference class. They carry a hand-written JVM descriptor string that must stay in sync with the bind signature. They should be plain function objects that just call bind, with nothing to keep matched by hand.

Today BaseOrderListingFragmentBinding2 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the FragmentShipmentTabBinding class, the name "bind", and a descriptor string for bind(View). It also implements (View) -> FragmentShipmentTabBinding. The invoke body already calls FragmentShipmentTabBinding.bind directly, so the reflection metadata does no work. It only couples the code to a Kotlin-internal class, and the descriptor string would break silently if the package or signature changed. The clean fix is to drop the superclass and the import, leaving only the function type. I keep the object rather than switching to a ::bind reference, because callers probably pass the object itself. I also keep invoke exactly as it is.

CreateOrderDetailsBinder and CreateOrderPackageDetailsBinder follow the same pattern, so they need the same treatment. I should also check whether anything compares these binders by name or signature, since that behaviour goes away. A test should confirm that invoking the object on an inflated fragment_shipment_tab view returns a binding whose root is that same view.